The web dialog controller that drives the nickname registration popup and the purchase result screens is very hard to read. Its base class, callback interface, billing result observer and the helpers it calls all carry meaningless one-letter or numbered names, such as a base class called e_2 or getters called d() and c(), so following the flow means constantly jumping into other classes. Please give these pieces descriptive names throughout this controller and the code that shares them, without changing behaviour, so the popup and purchase-result logic can be understood and maintained safely.

Right now this controller extends com.ralnevan.android.e_2, stores its observers as com.ralnevan.android.e_2.a_2, and calls them through a(url) and a(name, data). Its billing observer is a RalnevanBillingResult.b_2 whose only method is a(result), which switches on result.b and picks a page from com.ralnevan.android.iab.a_2 through b(), a() and a(result.a). Elsewhere it reaches the host activity via ActivityStorage.d().d or ActivityStorage.d().c(), the server config via ServerConfig.a(), the confirm dialog via com.ralnevan.android.a_2.a().a(...), and login via LoginController.b().f(). None of these names says what it does, and that is the whole problem: the logic is reasonable, but nobody can read it.

I want to name things after what the code already does with them. The base class becomes com.ralnevan.android.WebDialogController, and the fully qualified name is needed because this subclass has the same simple name. Its nested callback becomes WebDialogCallback, which I can use without qualification because it is inherited. Its methods become onUrlResult, onResult, showNicknameRegistration and openSocialDialog. On the billing side, b_2 becomes ResultObserver with onResult, result.b becomes status, result.a becomes resultCode, and the page helpers become RalnevanBillingRepository.getDonePath, getProcessedErrorPath and getFailedErrorPath(code). ActivityStorage gets getInstance(), defaultActivity and getActiveActivity(). ConfirmDialogController gets getInstance(), showConfirmDialog and CompletionListener.onComplete. The remaining renames are ServerConfig.getInstance(), LoginController.getInstance().onLoginDone(), SessionState.instance, and the cast target JpServerConfig. Those last two are spelled differently in this file today, so they need to line up with the renamed classes.

I could put a wrapper or adapter over the unclear base types and leave them alone. That would only add another layer to read, and the other users would still see the old names. Renaming at the source keeps one vocabulary everywhere. It also means every caller has to move in the same step, or the build breaks.

Behaviour has to stay exactly the same. In the billing observer, SUCCEED still shows the done path, ALREADY_PROCESSED still shows the processed-error path, and FAILED still passes the result code to the failed-error path. The observer still removes itself from billingResultPublisher after any result. showPurchaseResult still posts CoinPurchaseTask to the UI thread of the active activity. createDialog and openSocialDialog still build the dialog on the default activity. In the nickname flow, an already logged-in session still reports true to the handler and returns early. The network-error retry prompt keeps the same localized strings, and only the listener type and method names change. I have to take care that getActiveActivity() maps to the old c() and defaultActivity maps to the old field d, because mixing these up would put dialogs on the wrong activity.

Other code changes along with this. JpWebViewClient uses ServerConfig, ActivityStorage, Platform, LoginController and the dashboard activity. BillingResultHandler extends the billing observer and reads status and resultCode. JPLoginController imports and uses ActivityStorage and Platform. The base WebDialogController, RalnevanBillingResult, RalnevanBillingRepository, ConfirmDialogController and the rest need their declarations renamed to match, and I still need to check for any remaining references to the old names elsewhere.

Since this is a pure rename, a clean compile does most of the work. A test should still pin down the billing observer: feed it each status and check the path chosen and that it unregisters itself after any result. It should also cover the nickname registration shortcut for a logged-in session, and check that dispatch through getObservers reaches onUrlResult, onResult, onDismiss and onError.